On the IoT pay confirmation screen, opening the price popup before the meter detail response arrives, or after that request has failed, crashes the app. It should instead show the usual error toast and leave the popup closed, so the user can retry later.

Right now the price popup handler hides the soft keyboard and then builds a ShowPricePopupWindow, passing meterInfoDetailPojo.getCurPrice() and other fields. The comment already admits that meterInfoDetailPojo is set only by a successful meter detail response. So if the user taps before that response comes back, or after it failed, the dereference hits null and the activity crashes. I want a guard placed after the keyboard is hidden and before the popup is built. It calls showCommonErrToast, the generic error helper this activity probably already uses elsewhere, and returns early. I prefer this to making the popup tolerate empty prices, because a price popup with no current price is meaningless.

One thing still needs a look: iotLadderPriceListPojo is dereferenced in the same call. Probably it comes from a different response, so this guard does not cover it. A test should open the popup while meterInfoDetailPojo is null and check that the toast appears, that no popup is created, and that nothing crashes.